The tests still cast the interactor's no-argument callback input to the project's own `functions.Callback` type. The production classes that fill these inputs are moving to the standard Kotlin function types. The tests need to follow, so they keep compiling and keep invoking the callbacks the code really passes.

In PaymentSheetComposablesKtTest, the test wires a navigator with a LinkApiClient mutator and a NavigationHandler on an unconfined scope. It then casts `interactor.inputs[7]` to `functions.Callback` and invokes it, expecting a ManageScreen to be pushed. Value holders such as MappedValue, ThreeFlowValue, FourFlowValue and LazyConfigMap now implement `kotlin.jvm.functions.Function0` instead of Callback. Dialog helpers like ShowDeleteConfirmation and SimpleDialog.show now take Function0 parameters. So whatever sits in slot 7 is probably a Function0 now, and the old cast would fail at runtime or stop compiling.

I'll import Function0 and cast to the raw Function0 type, without generics, the same way the other tests such as DeferredActionTest use it. The other casts stay as they are, including the SwitchLambda one on slot 16. The test should still pin down that invoking slot 7 opens the manage screen, and that its interactor's input 2 holds the chosen value.